ObservableNotify can lose or duplicate items when the main source and the notifier signal at the same moment on different threads. The check-and-clear of the skip gate and the storing of the latest value race with each other. An item can be stored after the gate has already opened and then never be emitted. Gate opening and item delivery need to be consistent under concurrency.

Today the other-observer's onNext and onComplete read skipUntilObserver.skip, set it to false, and call nextLasted to emit the held value. Meanwhile skipUntilObserver.onNext either stores the value in lasted while skip is true or emits it. Nothing coordinates these two paths. The main thread can see skip as true, get preempted while the other thread clears skip and flushes lasted, and then write lasted after the flush, so that value is stuck. Both threads can also pass the skip check, or nextLasted can interleave with a direct emission, which breaks the serial delivery downstream observers expect.

I'll make skipUntilObserver.onNext synchronized, and wrap the check, clear and flush in the other-observer in synchronized blocks on that same skipUntilObserver instance. Then the gate transition and value handling share one monitor. I keep upstream.dispose() outside the lock because it doesn't touch the shared state. The onComplete path gets the same treatment as onNext. The other observer's onError and skipUntilObserver's own onError and onComplete still need a look, since they may emit concurrently too. A test should run both sources on separate threads many times and assert that the last held item is emitted exactly once and never dropped.